The parameter names of get_Details in the data adapter do not match what they do. The value called "title" fills the description, and "image" fills the title. This makes callers likely to pass the wrong columns. Likewise, DataBeans has a title setter misleadingly named gettitle. The names should say what each argument or method actually sets, with no change in behaviour.

Today get_Details(positionid, title, image) runs "select Id, image, title from jagran_tbl where Id=positionid". It fills the Sha description from the column named by title, and the Sha title from the column named by image. The names are simply wrong. I want to keep the argument positions and the query exactly as they are, so existing callers need no edits. I am renaming the second parameter to descriptionField and the third to titleField, and updating the comment to match. I could swap the setters to fit the old names instead, but that would quietly change what every current caller gets back. The behaviour is unchanged: when no row matches, the Sha still comes back unfilled. The id column is still read through getColumnIndex("id"), while the query selects Id, and I am leaving that as it is.

In DataBeans, gettitle stores the title, so I am renaming it to settitle. Anything that calls gettitle has to move to settitle, and I still need to check where it is called. A test should pass two distinct column names and check that the description comes from the second argument and the title from the third.